Looking up a PVR task by an id that does not exist currently throws from the JavaScript bridge instead of returning a normal "not found" answer. An unknown id should give the usual empty result ("{}" or -4) so the page can handle it.

Right now findTaskById maps the service's task list to a stream, filters by getId() == taskId, and ends with e(), which acts as single(). When no task matches, single() throws. That exception escapes the JavascriptInterface methods instead of reaching the callers' empty-optional branches, which probably return "{}" or -4. It would probably also throw if more than one task shared an id.

I'll replace e() with d().c(null), which takes the first match or null. The outer optional's map then should come out empty for null, so callers hit their existing not-found path and need no change. Catching the exception in each caller is the other option, but it spreads the fix around. One edge case: duplicate ids now resolve to the first match rather than failing. I'll leave a short comment saying an unknown id now gives an empty result. Tests should check that an unknown id returns "{}" or -4 and that a known id still returns its task.